Two tests in HomeTest do work that has nothing to do with what they check. The service tile test first rewrites every backend notice to add an image pointing at the version URL. The orders test ends by switching tabs away and back, laying out the list and waiting for five rows. This hidden setup and tail make both tests slower, harder to read and more fragile. Each test should check only its named behaviour.

Right now serviceTileOpensItsArticle walks backend.data()'s "notices" array before it does anything else. It appends an img tag whose src is com.base.URLManager.VersionURL to each notice's content. Nothing after that reads those notices. The test clicks phone_info, opens ServiceInfoActivity and checks the "电话咨询" text, so the rewrite only mutates shared fake data for no stated reason. The orders test has the same problem at its end. After checking the refunded status and the hidden btn_pj at row 6, it calls tab(main, 2) and tab(main, 1), forces a 480x800 measure and layout on the list, and waits for the wrapped adapter count to reach 5. None of that relates to the assertions before it, and it keeps the test alive through another load cycle.

I'll delete both blocks and leave each test's real assertions exactly as they are. If the tab round trip, or whatever the notices rewrite was probably driving, is worth covering, it belongs in a test named for it. The other suites are not all being tidied the same way. A good check is that both tests still pass with the shortened bodies, which shows the deleted parts were not holding up any assertion.